In the switch-patient screen, the patient that belongs to the account itself does not show its relationship as 本人 ("self"). This holds both in the patient list row and in the relationship field of the record form that opens on edit. Users can't tell at a glance which profile is their own. The own patient should read 本人 in both places, and a UI test should guard this.

The editAPatientsProfile test opens the switch-patient page and takes the single listed patient, which is the account's own. It clicks that row's edit button, waits for RecordsInfoFragment to fill clNameEdit, and then edits the name and birthday. Nothing checks how the relationship is rendered for this patient. The bug is probably that the list adapter and the record form show the raw relationship value from PatientInfoBean, which is empty or a code for the self case. It should be mapped to the label 本人. The fix belongs in the list row binding and in whatever fills clPatgxEdit. Ideally both use one shared mapping so they can't drift apart, rather than each screen patching the label its own way.

For the test, I want to check what the user actually sees, not the bean fields. In the list, I gather all texts under the row for me.name, using a texts helper in AppTestSupport (import it, and confirm it exists or add it). I then assert that one of them is 本人. This avoids depending on a specific view id in the row layout. On the record, I assert clPatgxEdit equals 本人 exactly, after the "record filled" wait so the form is populated first. That needs assertTrue imported.